The older generation's feed sends each article's publication date as seconds since the epoch, for example "1556668800". The article list and the article screen show that raw number instead of a readable date. Both places should show the same human-readable date, built from the timestamp.

The feed screen also needs a refresh progress circle placed with the article list, so the user can see when the feed is reloading.

The existing rules tests should describe this behaviour rather than the old raw-string and bare-list behaviour.

The feed test reads the UiFeed's first child directly as a ListView and checks that its adapter holds one article. The article test gives pub_date the value "2019-05-01" and expects that exact text in two places: the date view of ItemArticleSmall, and the second line of UiArticleView, after the title. The date is passed through unchanged. Real feed data carries epoch seconds, so users see digits.

I want one formatting routine on DataArticle, DataArticle.formatDate taking a java.util.Date, and both the small item and the article view should call it. That keeps the two screens in agreement. A hardcoded expected string like "2019-05-01" would break depending on the machine's time zone and locale. So the test builds the expected text with the same formatter from new Date(1556668800000L). The seconds-to-milliseconds factor of 1000 is the easy thing to get wrong, and this expected value pins it. A pub_date that does not parse probably needs a fallback, maybe the raw text, and that still needs a look in the parsing code.

For the feed, the list goes inside a refresh container that also holds the progress circle. The test now takes the UiFeed's first child as a ViewGroup and reads the ListView at index 1, with the circle before it, and still expects an adapter count of 1. The article test still checks the order: title, formatted date, Body, Quote, End. After Close() the view list should have no children left. UiFeed, ItemArticleSmall and UiArticleView all change together with this.